Checkout breaks for users whose username contains characters such as spaces, an ampersand or a plus sign. The username is placed raw into the checkout request, so the server can receive a cut-off or wrong name. Any valid username should reach checkout unchanged.

Today the checkout URL is built by string concatenation. `getUSERNAME_KEY()` is appended directly after `&userName=`. A space makes the URL malformed. An `&` ends the parameter early and starts a bogus one. A `+` is read back as a space. So the server sees a different name from the one the user signed in with. The fix is to percent-encode just that value with `URLEncoder.encode(..., "UTF-8")` at the point where it is appended. I don't want to encode the whole URL, because that would also escape the `?`, `=` and `&` separators. The other parameters, such as `uId`, `selectedShipId`, `entityId` and `buyingCompanyId`, look like ids and probably need no encoding, but I should confirm that.

`URLEncoder.encode` throws the checked `UnsupportedEncodingException`. I still need to check whether this code already sits inside a try block that catches it, or whether I must add handling. Encoding turns spaces into `+`, and servers normally decode that back in a query string. A test should check that a username containing a space and an `&` arrives at checkout intact.